The mall page tests keep their page-driving helpers as private members of the activity test class. These helpers open the page from a host screen, send the page's bridge calls, and read the last message native sent back. I now need a second test class for the page's input features: image picking, file input, the input bar and calendar reminders. That class needs exactly the same helpers, and copying them would let the two sets drift apart. The helpers should be shared by every test in the mall package, and the existing activity tests should behave exactly as before.

Right now MallActivityTest holds a private pageUrl and four private helpers. The first, open, builds a plain host Activity and calls MallActivity.startActivity with the url and optional headers. It then builds MallActivity from the host's next started intent, runs create and start, idles the main looper, and resumes and makes the activity visible unless resume is false. systemView digs the system WebView out of the X5WebView with id web_view. pageCalls builds a JSON message with handlerName, data and callbackId, and feeds it as a mallbridge://message/ URL to the WebViewClient's shouldOverrideUrlLoading, asserting that the client handles it. pageGot parses the JSON argument out of the last loaded URL, taking the text between the first '(' and the last ");".

The need comes from the new input-feature test class. Its tests open the page, call chooseImage through the bridge, read what comes back, and pull the system WebView to drive the chrome client's file chooser. Being private, these helpers can only be reached inside MallActivityTest.

I could make a shared base class, or a companion object that both tests reach into. Either would couple the new test to MallActivityTest for no gain. Plain top-level functions plus a top-level const pageUrl in a separate file of the same package are simpler. They carry no state, and both classes can call them without qualification. I'm renaming open to openMallPage. A bare top-level open reads vaguely and is easy to confuse with other opens, while openMallPage says what it does at each call site. systemView, pageCalls and pageGot keep their names and bodies, so the call sites that use them don't change.

In MallActivityTest every open() becomes openMallPage(), with the same arguments. That includes the headers-and-no-resume call in the parameters test and the inline call in the scroll-offset test. pageHearsResumeAndPause keeps the controller it gets back, so the return type must stay ActivityController<MallActivity>. The imports that only the helpers used go away from the test file: WebView, JsonObject, JsonParser, X5WebView and ActivityController. Uri, Activity, Robolectric, shadowOf and ShadowLooper stay, because other tests there still use them. pageUrl stays reachable under the same name, since the load-error test and the parameters test compare against it.

One edge case is that pageUrl becomes a package-level constant in the test source set. Anything else in com.ixvolio.mallsdk.mall tests that declares its own pageUrl would clash, so that needs a check. The helper file also has to sit in the test source set, not main, because it depends on Robolectric and JUnit. Its assertTrue inside pageCalls still fails the calling test when the bridge doesn't claim the URL, so that check is kept.

There is nothing new to pin down in MallActivityTest itself. The refactor is right if every existing test there passes unchanged, which shows the helpers moved without a change in behaviour. The new input test class then shows the helpers work from a second class. It opens the page and sends chooseImage through pageCalls, and checks pageGot for onChooseImageSuccess with the base64 data. It also uses systemView to drive onShowFileChooser and checks the file chooser request code.